The order-waiting adapter (OderWaitAdapter) in the four/adapter package no longer compiles against the current project. It still imports the old support-library RecyclerView. It points at GiveActivity in the four.activity package, which is no longer where that class lives. It also uses the old DisplayUtil helper for dp-to-pixel conversion. The adapter needs to build again and behave as before. The coupon card width should still be the passed-in width minus 24dp, and in batch mode the order row should still slide right by 12dp. Without this, the order tabs, and the Robolectric tests that exercise them, cannot build or run.

Right now OderWaitAdapter imports android.support.v7.widget.RecyclerView. It imports GiveActivity from four.activity, and it calls DisplayUtil.dip2px in two places. The first call is in onBindViewHolder, where the coupon view's width is set to width minus 24dp. The second is the animate().translationX offset of 12dp used when hc (batch/merge mode) is on; when hc is off the row animates back to 0. The project is moving to AndroidX, and sibling adapters and view binders in four/adapter and four/fragment are getting the same RecyclerView import swap. GiveActivity now lives under my.activity, as OderAllAdapter's import also reflects. The dp helper I should use is DensityUtils.dp2px in globals.utils.

I'm keeping this mechanical. I change the three imports and replace both dip2px calls with dp2px, passing the same context and the same 24.0F and 12.0F values. I'm not rewriting the layout math or the animation. I should still check that DensityUtils.dp2px accepts a float argument and rounds the same way DisplayUtil.dip2px did. If it truncates where the old helper rounded, the coupon width or the slide offset could be off by a pixel on some densities. I also need to confirm GiveActivity's Intent extras are unchanged after its move, since this adapter probably launches it.

Elsewhere, the other four-package adapters and ButterKnife view binders need the same AndroidX swap. The refresh-layout binders move to the new SmartRefreshLayout package, and OderAllAdapter switches to IntListener. The new OrderTabsTest covers this path. It seeds a consumed coupon and a gifted one, then binds rows through RecyclerView adapters. A test should check that the waiting tab lists the expected orders, that each order number text is rendered, and that binding works in both hc states without crashing.